The shared list adapter calls short, unclear methods on the view holder and on itself where RecyclerView's own position lookup and insert notification belong. It should use RecyclerView's real, readable API so that taps and appended items behave as intended and the code can be maintained.

Right now onBindViewHolder gets the item through items.get(holder.e()), and the click listener calls holder.e() again at tap time. addItems appends to items and then calls a(getItemCount(), addItems.size()). These names are unclear and do not read as RecyclerView API, so I cannot trust what they resolve to. I am replacing them with getAdapterPosition() and notifyItemRangeInserted. I am not reworking the callbacks, because the code already has the right shape. The item is still captured at bind time, and only the position is read again when the tap happens. I will reword the comment to name the real method. One edge case needs a look: at tap time getAdapterPosition() can report no position if the row is being removed, and onItemClick would then get that value.

Callers need to follow along. MainActivity fills the grid through setItems, and that should become addItems. Its ad and logging calls there use other names that also need renaming, and I still need to check the rest of the project for the same names. A test should check two things. A tap should pass the holder's current adapter position together with the item that was bound. Appending a list should fire an insert notification whose count is that list's size.